The SDK can't yet keep a trip's GPS fixes and turn them back into a route. Fixes should be appendable to a byte stream one at a time while a trip records, and the whole stream should later read back as route points, with time in seconds, speed in km/h and WGS84 coordinates. A truncated stream should fail rather than yield a half-read point. Reading should tolerate fields it doesn't know, so the record can grow later. Callers also need to ask the scheduler which local trip is recording, with an empty answer when none is.

Today the scheduler object only holds the context, the bound user id and the credential provider, and hands out the user id through `getUserId` and `getUid`. Nothing here tracks a trip in progress, and there's no way to write a `GpsData` fix anywhere or to produce `RoutePoint`s from stored data. Since this is the SDK's single shared holder, I'm putting the current local trip id here as a plain string, empty when no trip runs, with a `getCurrentLocalTripId` accessor. The getter is the only thing I'm adding for it, so I still need to check where it gets assigned when a trip starts and cleared when it ends.

For storage I want something that can be appended one fix at a time and read back as a stream. Length-delimited records in protobuf wire format fit that. Each record gets a varint size prefix, then field 1 as a varint of `gps_ts` in epoch milliseconds, fields 2 and 3 as little-endian doubles for latitude and longitude, and field 4 as a little-endian float for speed in m/s. The wire format is small and self-describing enough to skip unknown fields. I'm writing the varint and fixed-width encoding by hand with `ByteBuffer` instead of adding a protobuf dependency, because four fields don't justify it. I'm also ruling out JSON lines or Java serialization, which are bulkier and harder to extend.

Reading mirrors the writer but converts units on the way out. The timestamp becomes seconds by dividing by 1000.0, and speed becomes km/h by multiplying by 3.6. That matches what `RoutePoint`'s field names promise, and it keeps the stored form in the same units `GpsData` arrives in. Any other tag gets skipped by its wire type: a varint is consumed, type 1 skips 8 bytes, type 5 skips 4, and anything else is treated as length-prefixed. Tags are read as a single byte, which is fine while field numbers stay below 16. A larger field number would need multi-byte tag handling first.

The stream end needs care. I'm giving the outer varint reader two outcomes. It returns null when end-of-stream hits before any byte of a size prefix, which is the normal stop. It throws `EOFException` when the stream ends partway through a varint. A record whose body is cut short fails in `readFully`. So a half-written last record surfaces as an error instead of a point with default values. Callers that want to salvage the earlier points will have to catch the exception themselves, and the call sites probably deserve a look.

Writing also has a corner case. `writeVarint` shifts with `ushr`, so a negative timestamp still terminates, as a long varint, rather than looping forever. The in-record reader accumulates with shifts in a long, so it decodes whatever the writer produced for realistic millisecond values.

Tests should pin down a round trip through `writeFix` and `parseRoutePoints` for several fixes. They should check that the timestamp comes back as seconds including the fractional milliseconds, that speed is multiplied by 3.6, and that latitude and longitude are exact. An empty stream should give an empty list. A stream cut inside a size prefix, and one cut inside a record body, should both throw. A record carrying an extra field of each wire type should still parse its known fields. A timestamp large enough to need a multi-byte varint should survive unchanged.